When the next page of a records list fails with a network error, the test helper immediately triggers another load-more. Tests therefore never see the screen's state after the failure, such as whether the "拼命加载中" loading footer has cleared. The helper should stop after the failure, so each test can check the failed state before loading more itself.

Right now nextPageFailsOnce in AppTestBase takes an OnLoadMoreListener. It releases the held first page and waits for rows. It then fails the next page under withoutNetwork and calls screen.onLoadMore() right away. Because the retry is built in, the helper hides the moment just after the error. ShareJobsTest's poster case had to copy the body inline to check that the footer goes away. MyRecommendActivity's onError and onAPIError hide the loading view and step page back, but they probably never end the list's load-more state. So a failed page may leave the footer showing, and the current helper has no way to catch that.

I'll drop the listener parameter and the trailing onLoadMore, along with the now-unused import. Every caller in this class, CollectMoneyTest and CardHandleTest then calls onLoadMore() itself, so those tests behave as before. The posters test can use the helper again. In MyRecommendActivity, both error paths should also call setRefreshCompled(). Its test should assert that "拼命加载中" is gone after the failure, and then load more to reach all 12 rows.